On the video recommend screen, the game tabs stop showing their own videos after the screen is made again from saved state, for example after a rotation. Each game page should show its own game's videos both before and after the screen is recreated.

Today, every time the tab setup runs, the list passed to setViewPager is filled with fresh GameVideoFragment.newInstance() objects. After the activity is recreated, the pager probably reuses the fragments the fragment manager kept. A FragmentPagerAdapter finds those under the tag "android:switcher:" + pager id + ":" + position, which is why the pager shows the kept pages. Later requests for videos, such as the delayed first load for the "all" tab on the Timer thread, then go to the new instances in mGameFragments. Those instances are never attached, so the visible pages are never asked for anything.

My fix is to look up each position's kept fragment by that tag before making a new one. I reuse it only if it is a GameVideoFragment, and create a new instance otherwise. I use getActivity().getSupportFragmentManager() because the tab layout receives the activity. I still need to check that this matches the manager the adapter really uses, since a child manager would use different lookups. A test should build HomeActivity, visit a game tab, recreate the activity, and then check that the "all" tab and each game tab show their own rows.